The gem data layer is being renamed across the codebase. The user data's gem forge is now exposed as gemModel, and the attribute recipe table on the save/config is now gemAttributes. GemPowers still reads the old names, so it will no longer compile alongside the other updated callers. It needs to read player gem state and attribute recipes through the new names. Power refresh and per-gem updates must keep behaving as they do today.

GemPowers reaches into shared data in two ways. In refreshStates and onGemChanged it pulls the GemForge from gameConfig.userData.gemForge, then uses getGemById and getPetSlot to find which player a gem belongs to. In the per-attribute loops it looks up each GemAttr's ForgeRecipe through save.forgeTable.get(a.attrId) and checks recipe.type (2 or 4) and recipe.effectPlayers. Synthesizer and GemDetailPanel are moving to userData.gemModel and gemAttributes.get, so these old field names are going away. GemPowers has to follow, or the build breaks. The type stays GemForge and the recipe type stays ForgeRecipe, so only the field accesses change. I keep the lookup logic as it is: the level math (synth.levelFor(a.exp, a.attrId) + a.level), the type checks and the step counting. I am not adding an adapter or keeping the old fields as aliases, because the other callers are switching directly.

Edge cases carry over unchanged. getGemById can return null, which gives playerId -1. A missing recipe would still throw, as before. I should still grep the rest of the project for leftover gemForge, forgeTable and forgeRecipes uses. A test should pin down that refreshStates and onGemChanged give the same power states for a fixed set of gems and attributes as they did before the rename.